Setting the audio list, or building the other play-mode list, on a video info object crashes when the object has no param yet. Items already marked checked should still be selected; the default-definition match should just be skipped when there is no param.

Both loops over PlayMode entries mark an entry checked when e.getDefinition() equals getDefinition(), or when e.isChecked() is already true. The class's getDefinition() probably reads the default definition from the param field, so when param is null that comparison is likely where the failure comes from. This happens before the isChecked() branch is ever reached, even though that branch does not need param at all.

I am adding a param != null test in front of the definition comparison in both loops. That keeps the existing short-circuit order and leaves the isChecked() fallback reachable. I considered making getDefinition() itself tolerate a null param. But I would first have to check its other callers and decide what fallback value makes sense. A value that happens to equal some entry's definition would wrongly select it. A test should cover three cases: a null param with a pre-checked entry stays checked, a null param with no checked entries selects nothing, and a set param still selects the matching definition.